Organisations set up with access codes are not gated: nothing asks for a code, and a code cannot be stored even though the app already reads one back per organisation. Members should be stopped at an access-code screen, allowed on only with one of the organisation's codes, and remembered afterwards. Today anyone reaches the organisation's content.

The application class routes each gate event to a screen through its onEvent handlers. ProfileIncompleteEvent, for example, is forwarded to the LevelHolderOne path. Nothing handles an organisation that needs an access code, so whatever raises that condition has no screen to open. AppPrefs has getAccessCode keyed on "ACCESS_CODE_" plus the organisation id, but no matching setter. I am adding an onEvent for LevelAccessEvent that starts a dedicated access-code screen. It builds the Intent with flag 268468224, the same as the other gates, and passes the level through IntentBuilder.withLevel so the screen knows which organisation to check against.

I am not folding this into an existing holder route, because the wall has to replace the task: back from the wall calls finishAffinity, not a return to a screen behind it. On confirm, the screen trims the input and checks isAccessGranted. An invalid code shows a toast and the user stays on the wall. A valid code is saved with a new saveAccessCode, and the screen then navigates to main. Tests should pin down three things: the wall appears when the organisation has codes, a wrong code keeps the user there, and a right code moves on. Tests also need DatabaseOpenHelper's static instance cleared between runs.